The home screen gives no visual feedback while one of its sections is still loading. The user sees a static screen and cannot tell whether data is on its way. This section is probably the Take A Look area, which the fragment now loads through its own request and observer. We want a progress indicator on the home screen that the fragment can show while that loading runs and hide once the result arrives. This should match the loading indicator the smart-login activation dialog is getting.

The home fragment's view binding currently resolves twenty-two child views inside its bind method. It looks each one up by id with ViewBindings.findChildViewById and breaks out to the missing-id error as soon as a lookup returns null. The fragment is starting to observe takeALookState through HomeSectionObserver and is wiring HomeUseCaseImpl with a TakeALookService. That observer needs a view it can toggle while the request is in flight, and the binding exposes no such view. I'm adding a ProgressBar field named pbLoadingTTL. It follows the same pattern as pbLoadingSmartLoginDialog in the smart-login dialog binding, so both loading indicators are reached the same way.

The lookup for the new view goes last in bind, after all existing lookups. It assigns id = R.id.pbLoadingTTL first, like every other step. That way, if the view is absent, getResourceName reports the right entry in the missing-id message. The constructor takes the new view as its final parameter and stores it, and the comment before the return says twenty-three lookups instead of twenty-two. Appending the parameter keeps every existing argument in its current position, so only the call in bind changes.

The main risk is that the lookup is mandatory. If the home layout has no ProgressBar with the id pbLoadingTTL as a descendant of the CoordinatorLayout root, binding fails for the whole screen, not just the new indicator. I still need to check that the layout declares it with exactly that id and that its class really is a ProgressBar, since the result is cast directly. The observer code that shows and hides it also needs a look. A test should inflate the home layout, bind it, and assert that pbLoadingTTL is non-null. It should also check that a layout lacking the view produces the missing-id error naming pbLoadingTTL.